The Compose modifier calls in the progress sheet, and in the other sheet and settings composables, go through helper classes with opaque names such as `androidx.compose.foundation.a_2`, `layout.a_2` and `layout.c_2`. Nobody can tell from a call site whether it applies padding, sizing or a background, which makes layout code hard to review and easy to get wrong. These calls should refer to the classes under their conventional names (ClickableKt, PaddingKt, SizeKt) so the intent is readable. Rendering, arguments and behaviour must not change.

Right now the progress sheet builds its background modifier by calling `foundation.a_2.a` on the result of `layout.c_2.c(modifierCompanion, 1.0f)`, then pads it with `layout.a_2.i(background, horizontal, 12, horizontal, 28)`. The drag handle calls `foundation.a_2.b` over `layout.c_2.j(..., 40, 4)`. The comments tell you what happens: fill width before the gradient, and 24 horizontal padding with 12 and 28 vertical. The class names tell you nothing, so the comments carry all the meaning. The same class names appear in ComposableContent, SettingsComposables and SheetContent, and probably in files beyond those.

I am renaming the owners consistently: `layout.c_2` becomes `SizeKt`, `layout.a_2` becomes `PaddingKt`, and `foundation.a_2` becomes `ClickableKt`. Method names and arguments stay exactly as they are, because the members themselves are not being renamed. I'm not wrapping them in local helper functions. That would add indirection and still leave the other files inconsistent. Renaming the owning classes fixes every call site at once.

The risk is a partial rename. Any file that still references `a_2` or `c_2` in these packages will fail to compile, so I need to search the whole project for leftover references, including the files not touched here. I should also check that `C.e_2` and other similarly named classes are left alone. This is purely a rename, so testing comes down to a clean build and a quick visual check that the sheet gradient, padding and 40×4 drag handle look unchanged.